The paged grid's page indicator draws each page dot as a hand-made 6 dp circle, coloured active or inactive, so its dots look different from the app's standard page dots. The indicator should use the shared page dot for each page instead. It should still mark the current page as selected, and a dot should still scroll to its page when clicked. The point is to keep the indicator consistent with the rest of the app.

Today PageIndicatorDots loops over the pages inside key(page). For each page it picks PageIndicatorDefaults.ActiveColor or InactiveColor depending on whether the page is currentPage. It then draws a Box of size 6.dp with that colour as a CircleShape background and a clickable that calls onPageClick(page). That styling lives only here, so it can drift from the shared dot. I want each page to be a PageDot, passed the same clickable modifier and page == currentPage as its selected flag. The arrows and the key(page) wrapping stay as they are.

The shared dot is reached through PageDotKt.PageDot with an explicit composer argument, so I call it with currentComposer. I pass the modifier, null for the parameter after it, and a scale of 1f. I pass 0 and 0x20 for the two int arguments, selected, then true for being shown and false for sitting under an arrow. The direction is left at its default. Those positional arguments are hard to read, so I'll add a short comment saying what they mean. Background, Box and CircleShape are no longer used here, and the KDoc should say the dots are PageDots. The Color and size imports still need a look to see if they are now unused. A test should check that the dot for the current page comes out selected and that clicking a dot still reports its page. The single-page and no-page cases, which show only dots, should still render.